When I open a video that is not the first one in a folder, and it has a saved half-watched position, the "resume?" prompt (shown when the setting is "Ask") does not reliably refer to the video I tapped. The dialog title, the player title and the playback that follows can point at the wrong entry in the folder's list, and resuming may continue the wrong clip. When the player asks, it should be about the tapped video. The titles should name it, and choosing "resume" should continue that same video from its saved spot.

When the player starts with the default action set to "Ask", it calls showResumeDialog(resolvedpath) for the tapped file. Nothing before that makes the player's current window the tapped one. The player holds the whole folder as a playlist, with playlistIndex marking the tapped entry. Until playback is restored, the current window is probably still the first item. The dialog and the toolbar title are probably read from the current window, so they can name the folder's first video rather than the one the user opened. Resuming would then seek inside the wrong item. The existing resume test never exposes this, because it opens a one-video folder at index 0, where the first window and the tapped window are the same.

The fix is to move the player to the tapped window before showing the dialog. I call player.seekTo(playlistIndex, C.TIME_UNSET) right before showResumeDialog, writing the constant as its raw value, -9223372036854775807L. The unset position matters. It selects the window without fixing an offset, so whatever "resume" or "start over" does next still decides the actual position. I considered passing the index or path into the dialog instead, but that would fix only the dialog text and leave the player title and current window pointing elsewhere. Selecting the window once keeps everything that reads the current window consistent. The branch that calls restorePlayback() directly is left as it is. Only the Ask path shows UI before playback is restored.

Some edge cases need care. The seek must not start playback. The test still expects playWhenReady to be false while the dialog is open, and a plain seekTo does not change that. The "remember" flow must still write "resume" to PlayerPreferences. On the next start, the dialog must not appear, and playback should resume on its own.

I'm rewriting PlayerResumeTest's J5 case around a two-video folder. The first video is clip_portrait_2s.mp4 at position 0. The second is clip_landscape_3s.mp4, saved at 1_500 ms and 50 percent. The intent opens index 1. The test should assert that the dialog title and the activity's tv_title both read "clip_landscape_3s" and that playWhenReady is false while the dialog is open. After the user ticks remember and chooses resume, it should assert that the player reaches STATE_READY with playWhenReady true, a position of at least 1_500, and getCurrentWindowIndex equal to 1. The stored default action must be "resume". The second launch, again at index 1, should show no dialog. I'm renaming the first controller to "asked" so it doesn't clash with the new file variable, and switching Collections.singletonList to List.of, which changes the imports.

Alongside this, I'm fixing a few related things elsewhere. The private list now carries each item's duration into its rows, so rows show real lengths. The folder screen's getSelectedPaths clears selectedPaths before refilling it, so a second share sends only the current selection. Their tests change with them.